A chat seat view whose seat info is null crashes when it refreshes the receptionist badge. Passing no seat info, for example for an empty or not-yet-loaded seat, should simply hide the receptionist badge and leave the view usable, not throw.

In ChatSeatView, refreshReceptionist checks that receptionistView is non-null. It then hides the badge when seatInfo.getUserInfo() is null or its lUid is 0 or less. It never checks seatInfo itself, so calling setSeatInfo(null) probably reaches a NullPointerException on seatInfo.getUserInfo(). The cheapest fix is to add a seatInfo == null test in front of the existing condition. The short-circuit then sends a null seat down the same hide path as a missing user. I'll also update the doc comment so it lists this case. Other uses of seatInfo elsewhere in the view may also need a look for null handling, but this fix covers the badge refresh.

The test should build a ChatSeatView on the test activity, call setSeatInfo(null), and assert that text_receptionist is View.GONE. That checks both that no exception is thrown and that the badge really is hidden.